The camera screen's test class covers opening the camera and recording a clip, but nothing checks the gallery side: browsing the saved clips, deleting one, and playing one back. Those flows can regress without notice. I want a Robolectric test that seeds a few clips in the app's capture folder under the public Pictures directory, opens the camera, and walks through browsing, confirmed deletion and playback. It should verify the clip count, that the file is gone after deletion, and that playback starts on the remaining clip.

The existing recording test in CameraActivityTest opens the camera and drives Camera2VideoFragment until the recorder view is visible. It reads the private mediaRecorder field through reflection and checks that the output goes into a "3dMagicVideo" folder under the public Pictures directory. Then it stops recording and checks the save toast. That test only covers what goes into that folder. What happens to those files afterwards is not tested at all.

I plan to add a second test that works on that same folder. Seeding the folder directly is better than recording real clips. Robolectric's MediaRecorder shadow probably does not write real bytes, and chaining recordings would make the test slow and fragile. So I create the directory and write two small files named "VID_1.mp4" and "VID_2.mp4". The gallery probably only looks at names and extensions, so ten bytes is enough. That part still needs a look. I then open the camera with the existing openCamera helper, click the video view button and let WebPages.idle() settle. The photo_view_pager adapter should then report two items.

For deletion, I click delete_button and take the newest dialog from ShadowDialog. I press its positive button instead of calling the delete logic directly, so the confirmation step is exercised too. This assumes the dialog is an androidx AlertDialog and not a platform one. If that is wrong, the cast will tell me right away. After the dialog I check two things: the file system has one entry, and the adapter has one item. A gallery that only updates its list would pass the adapter check. One that deletes the file but never refreshes would pass the file check. Checking both catches either bug.

For playback, I click iv_play. The VideoPlayFragment should then be the fragment in camera_container. Through ShadowVideoView I check that its vv_paly view points at the absolute path of the only remaining file and that its state is START. That proves the right clip was handed over and playback actually began, not just that the view was inflated. I take the remaining file from dir.listFiles() so I don't have to assume which clip got deleted. The delete probably removes the current page, but the test should not depend on that.

Some housekeeping comes with it. I need imports for Environment, VideoView, AlertDialog, DialogInterface, ViewPager2, VideoPlayFragment and the two shadows. Since Environment is now imported, the fully qualified calls in the recording test can become short names. Files written to the emulated storage should be reset by Robolectric between tests, but I should check that the existing @After cleanup leaves nothing behind.